The multi-scan screen's view binding, along with several other screens' bindings, looks up its views through an odd `R.id_2` / `R2.id_2` id class. These lookups should use the standard `R.id` (and `R2.id` in the `@BindView` annotations), so that the binding resolves the same ids the layouts declare. Each required lookup throws if the id is absent or the view has another type. So a mismatch here breaks the screen when it opens.

Right now `MultiScanActivity_ViewBinding` fills six fields through `Utils.findRequiredViewAsType`: `scanResultView`, `rlMultiHint`, `tvCancel`, `ivScanBg`, `titleBack` and `imgPhoto`. Every call passes an id from `R.id_2`. The activity declares the same fields with `@BindView(R2.id_2...)`, and it finds `surfaceView` through `R.id_2` as well. I'm not clear why the ids sit under `id_2` and not the usual `id` nested class. The binder and the annotations should point at the conventional `R.id` and `R2.id` constants, because those are the ones the layout resource names produce. I'm keeping every field name, view type and description string the same, and I'm only switching the id class. The id names themselves (`scan_result_view`, `rlMultiHint`, `img_photo` and so on) don't change.

This is not a one-file fix. The activity's annotations and its `findViewById` call have to move in step with the binder, or they would disagree. The same `id_2` pattern also shows up in the bindings for `WatermarkCameraActivity`, `OffLineListFragment` and `Camera2Activity`, so I'm converting those too. After that, I still need to search the project for any remaining `id_2` references. A good check is to open the multi-scan screen and confirm each required view binds to the expected type without throwing, and to do the same for the other converted screens.